The map screen class is hard to read because several names say nothing about what they hold. The overlay with the "Current Location" marker is called `citem1`, and the address passed as each pin's title is `tempString` in three places. `onAttachedToWindow` also fills two locals that do nothing, and the satellite toggle stores the label in a throwaway variable. I want these names to describe their contents and the dead locals gone, so the next person can follow the code. The map must behave exactly as it does now.

This is a readability cleanup in the map activity, and it must not change behaviour.

The field `citem1` is a `CustomItemizedOverlay`. Its own Javadoc says it holds only the marker for my position and stays null when no location is known. It is built in the location setup block, gets the focus-change listener, and receives `localItem`. It is added to the map's overlays in one branch of the mode toggle and removed in the hide branch. Nothing in the name says any of that, so a reader has to find the field declaration to learn what it is.

I will rename it to `myLocationOverlay` at every use: the declaration, the constructor call, `setOnFocusChangeListener`, `addOverlay`, and the add and remove calls on `mapView.getOverlays()`. The comment above the add call names the field, so it has to change too, or it will point at a name that no longer exists. The rename does not touch the null case. If the overlay was null before, it is null now, and the add and remove calls get the same reference as before.

The three places that build `OverlayItem`s from search results or item details read `getA2()` into `tempString` and pass it as the item title. That value is the address shown on the pin, so `address` is the right name. The same pattern appears in three methods, and each is a plain local rename with no shared state. The title and snippet arguments stay in the same order. The hash-code keys in `overlayMarkerMap` come from the `OverlayItem` instance itself, so the focus listener's lookup is not affected.

In `onAttachedToWindow`, `latMy` and `lngMy` are assigned from `my_location` but appear never to be read. If any later line in the method does read them, the compiler will say so once I delete them. `minLat` and `minLng` are still assigned the same way inside the same null check. I am deliberately not changing how those bounds are initialised when `my_location` is null. That would be a behaviour change and belongs in separate work.

In the satellite toggle, the label is copied into `str` and compared once. I will compare `satellitebtn.getText().toString()` directly; the comparison string and both branches stay the same. The comment above it warns that the button label is the only record of the current mode. I am keeping that comment, because replacing the label check with a boolean flag would be a real change in how the toggle tracks its state, and it is out of scope here. I also considered extracting the three nearly identical `OverlayItem`-building blocks into one helper. That is tempting, but the blocks differ (one uses `itemExtra`, the others index `itemList`), and merging them would risk subtle changes. Renames only, for now.

There is no new logic to unit test, and this is mainly a compile-and-smoke check. I will confirm the class still compiles and that no other file refers to `citem1` directly. On a device I will check:
- the satellite button still switches labels and map modes both ways;
- the current-location marker appears in the show mode and disappears in the hide branch;
- tapping it still hides the photo, because the focus listener recognises it by hash code;
- property pins still show the address as title and the price text as snippet.